In the Robolectric tests that drive MainActivity, faking validated, unmetered internet has no effect on what the activity sees. The helper only reports the network on the application's connectivity service, and the activity has its own. The channel-playing and player-widget tests need the activity to see that network, so the helper has to be able to target the activity.

Right now reportValidatedInternet always fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds capabilities with INTERNET, VALIDATED and any extras, then sets them on that manager's active network, and optionally notifies the callbacks. Under Robolectric, an activity's getSystemService apparently hands back a separate ConnectivityManager with its own shadow. Code that queries connectivity through the activity context probably reads that one, so it never sees the faked network.

I'll add a Context parameter that defaults to the application. Existing callers keep their behaviour, and the activity tests pass the activity. I place it after the vararg, so callers must name it, as in context = activity. That is a little awkward, but it leaves every current positional call valid. I prefer this to always reporting on both the application and an activity, because the helper has no way of finding the activity by itself. The KDoc should say that an activity has its own service. PlayChannelTest and PlayerWidgetTest then pass their activity. Those tests are the real check: with the activity context, playback and the widget should behave as if an unmetered, validated network is present.